The local run harness has no way to start with an existing account that only signs in by e-mail link, so that sign-in flow cannot be exercised. Its notification summary also prints only titles, which hides what a notification actually says. We want to be able to seed such an account when launching a run, and to see each notification's text in the output.

StartRun brings up the replacement backend with BackendServer.start on the port taken from the service.BackendSettings property, then picks the activity to launch. Nothing seeds an account before the app starts, so a user who registered elsewhere with e-mail-link sign-in never exists on the local server. I'll read an optional system property, start.linkAccount, holding the e-mail. When it is set, I call server.registerAccount with a fixed id "link-user", the e-mail, and the "emailLink" method. When it is unset, the ?.let skips the call and runs behave as today. I still need to check that registerAccount takes those three arguments and accepts "emailLink" as a method.

The notification line joins shadowOf(it).contentTitle for each posted notification and nothing else. I'll print "title: text" using contentTitle and contentText. A null renders as "null" in the template rather than being blanked out as orEmpty did, which is acceptable for a debug dump. A test should check that the seeded account exists when the property is set and is absent when it is not.